The price text in the default recommend product card is styled through a font helper that lives in the recommend module itself, while the rest of the app applies the same price font through the shared SDK font utility. Having two paths for the same typeface risks the recommend cards drifting from other price displays and keeps duplicate font-loading code alive. Price views in both card layouts should get their font from the shared SDK utility, using the same font code as today.

Right now RecommendDefaultProductViewHolder builds its price TextView in two places, once inside a RelativeLayout and once inside a LinearLayout, and both call RecommendFontUtils.changeFont(priceView, 4099). Everything else about those views — single line, 12sp text, no font padding, the layout params and margins — is independent of the font call, and I intend to keep it as is. The need is simply that the module-local helper duplicates what the SDK's FontsUtil already does, so I'll switch both call sites to FontsUtil.changeTextFont with the same 4099 code and replace the RecommendFontUtils import with com.weltetia.jdsdk.utils.FontsUtil.

I'm not wrapping FontsUtil inside RecommendFontUtils, since that would leave the duplicate layer in place; calling the SDK directly is cleaner. I still need to confirm that changeTextFont takes a TextView and an int, that 4099 means the same typeface in the SDK's table, and that the recommend module already depends on the jdsdk artifact. Other recommend view holders probably call RecommendFontUtils as well, so those need migrating before the helper can be deleted. A check should pin down that the price views in both layouts end up with the expected typeface, and that a failed font load still leaves the text readable.